Appointment screens ask the token manager for a token with a bare numeric code for the token type. The same magic number is repeated across appointment listing, scheduling, cancelling, paying and rescheduling. Other screens use other bare numbers for affiliates, laboratory, notifications, authorization and images. A reader cannot tell which backend token a call requests, and a typo would silently fetch the wrong one. Every call site should name the token type it wants, with the numbers defined once, and request behaviour should stay exactly the same.

In ConsultCitasVigentesFragment, every token request uses the two-argument form of getToken. The first argument is a sequence code that the fragment already names: GET_SPECIALTY, GET_CITAS_VIGENTES, CANCEL_APPOINTMENT and PAY_APPOINTMENT. The second argument, the token type, is the literal 10 at all four sites. These are the beneficiary spinner selection, the specialty response handler, the cancel confirmation and goToPayAppointment. So the request identity is readable but the kind of token is not. Other screens mix in 2, 5, 6, 8 and 9 for other services, with nothing tying a number to its meaning.

I want the type codes to live on ManagerTokens itself, for example ManagerTokens.GET_TOKEN_AGENDA for 10. The other codes become GET_TOKEN_AUTHORIZATION, GET_TOKEN_AFFILIATE, GET_TOKEN_LABORATORY, GET_TOKEN_NOTIFICATIONS and GET_TOKEN_API_IMAGE. I could add private constants in this fragment the way its sequence codes are defined, but the same numbers appear in many activities and fragments. Per-file copies would just spread the duplication. Defining the codes once on ManagerTokens gives every caller one source of truth. The change has to keep the numeric values the same, so nothing changes at runtime.

The main risk is mixing up the two parameters. Only the second argument, the type, should be replaced; sequence numbers like 1, 2, 5 and 6 elsewhere must stay as they are. For example, in AvailableAppointmentsActivity the call getToken(4, 6) keeps its sequence 4 and only the 6 becomes the authorization constant. The single-argument calls take only the type, and those are replaced too. A test should check that each constant equals the old literal, and that these screens still request the same token types as before.